When the alarm dialog is interrupted, for example by the screen turning off or another screen coming to the front, the alarm sound and vibration stop for good. On return, the dialog is silent. The alarm should keep ringing and vibrating whenever the dialog is back in the foreground, until the user dismisses it.

Right now, onCreate starts the looping mediaPlayer and calls startVibration, and onResume only takes the wake lock. Both onPause and onStop cancel the vibrator and call mediaPlayer.stop(). A stopped MediaPlayer cannot just be started again without preparing it first. Nothing restarts the sound or the vibration when the activity comes back, so the first interruption silences the alarm permanently. I switch onPause and onStop to mediaPlayer.pause(), which keeps the position and lets start() resume it. In onResume I call mediaPlayer.start() and startVibration(), so whatever onPause and onStop paused or cancelled comes back.

onResume also runs right after onCreate. There, start() on a player that is already playing should be harmless, but startVibration() gets called a second time, so I need to check that this does no harm. onDestroy probably still stops or releases the player, and that needs a look. A test should cover pause and resume: the sound and vibration must be running again after onResume and must not be running while the dialog is paused.